The tower account list can show the wrong rows or misbehave. The fragment's root view is held in a field shared by every instance, so one instance can end up working with a view another instance inflated. The background loader also replaces or shrinks the list's data off the main thread, while the adapter may still be reading it. Each fragment should work with its own view. The list data should only change on the UI thread, in step with adapter notifications.

Today `viewgroup` is declared static. Every instance of this fragment shares one reference, and the most recently created view replaces it, so an older instance can act on a newer instance's layout. Making it an instance field fixes that. The same static-to-instance change applies to the other fragments that declare `viewgroup` the same way, including the `dummyView` field in the dummy fragment. In this fragment the `context` field stays static.

The worker thread that loads rows assigns `items = DBM.getDataFromTable(deaditems)` directly. The removal thread calls `items.remove(currentitem)` right after `DBM.close`. Both change the list the adapter reads from outside the UI thread, before `runOnUiThread` runs. Between the change and the later `notifyDataSetChanged`, the ListView can probably see a list whose size differs from what it was told. I'll load into a local final variable and assign `items` inside the UI Runnable, just before the empty check. I'll also move the remove into that Runnable. Adding locking is another option, but confining the writes to the main thread is simpler and matches how the adapter is driven. A test should check that a refresh or a removal leaves the adapter and `items` consistent, and that an empty result hides the list.